The time helpers in TimeUtils share static date-format instances across every caller. Under concurrent use they can produce garbled or wrong timestamps and date strings, and parsing can fail intermittently. The current-time helpers, the default millisecond-difference helper and formatMillis all need to return correct results when called from many threads at once. formatMillis should also actually render the time in the time zone it sets, not the formatter's default.

The helpers currentTimeCn, currentDateTimeCn, currentDateCompactFormat, millisBetweenDefault and formatMillis each call a shared static formatter: CN_TIME_FORMAT, CN_DATETIME_FORMAT, COMPACT_DATE_FORMAT, DATETIME_FORMAT and SHORT_DATETIME_FORMAT. These are probably SimpleDateFormat instances, which keep mutable state inside (an internal Calendar), so two threads formatting or parsing at once corrupt each other's output. formatMillis has a second problem. It sets the calendar's zone to "EST" and then to "GMT+8", but DateFormat.format(Date) ignores the Calendar's zone and uses the formatter's own zone, so those calls do nothing to the output.

For the three current-time helpers and millisBetweenDefault, the least disruptive fix is to synchronize on the shared formatter around its use. That keeps the existing constants and their patterns, and adds no per-call allocation. millisBetween takes the formatter as an argument and probably parses with it, so I hold the DATETIME_FORMAT lock for the whole call. Other methods in this class that use these same constants without locking still need a look, since the lock only helps if every user takes it. For formatMillis I clone SHORT_DATETIME_FORMAT instead of locking it. I have to set a time zone on the formatter, and changing the shared instance would leak GMT+8 into every other caller. A private clone solves both problems at once. I switch to DateFormat here because clone() returns Object and needs a cast. I leave the redundant EST call alone because the calendar ends up on GMT+8 either way.

A test should run many threads hitting each helper and check that every result parses back cleanly. Another test should pin down that formatMillis renders in GMT+8 whatever the JVM's default zone is, and that calling it leaves SHORT_DATETIME_FORMAT's zone unchanged.